The judge-complete check can report its result twice: if the listener's `judgeCallBack` throws while handling a status, the error path calls it again with 1. Callers should get exactly one result per `doJudge` call, either the server's status or 1 on any failure.

`doJudge` currently calls `iJudgeComplete.judgeCallBack` from three places. It is called with the server's status on a 200 code, with 1 on any other code, and with 1 from the catch block. Because the success and non-200 calls sit inside the try, any exception thrown by the listener itself is caught. The catch then calls the listener a second time with 1, so the UI can get a real status and then a false failure. I'll keep a local `status`, set it in each branch and in the catch, and call the listener once after the try/catch. Java accepts this because every path assigns `status` before the call.

Failure handling stays the same. A null `data` still throws inside the try and still ends up as status 1. One behaviour does change: an exception from the listener now leaves `doJudge` instead of being swallowed. I think that is the right outcome, but callers probably need a look. A test should check one callback each for code 200, other codes, and a failing request, and that a throwing listener is not called again.